The API loaders refer to their stored Context through numbered field names such as context3 and context4. This makes it hard to tell which context a request is built from. Every class should use one clearly named field for the context it was constructed with, and request URLs and params should stay unchanged.

FavoriteProductApi builds its URL in apiPath() and its auth params in newParams() from this.context3, a field inherited from PagedLoader. AccountApi keeps its own context4 for the same purpose. The numbered names say nothing about their role, and they differ between classes for the same concept. Readers have to chase the declarations to learn that each is simply the context handed in at construction. I am renaming the field to ownContext everywhere instead of just adding comments. A single descriptive name makes the intent plain, and the compiler then catches any place I miss.

The rename has to happen where the field is declared, probably in PagedLoader. Every subclass that reads it also has to change: FavoriteStoreApi, DeliveryListApi, PageHistoryApi, CartApi and CheckinHistoryRequest, plus any others the build flags, and AccountApi, which extends ApiClient, renames its own context4. ApiUrls.context is a separate static field and stays as it is. The behaviour must be identical. In FavoriteProductApi the "num" parameter stays 20, and the Mpl v4 path stays the same. A test should confirm that apiPath() and newParams() produce the same URL and params as before for a given context.